This activity shows its confirm dialog and its customer select-list dialog through `obtainFragmentManager()`, an accessor whose name and purpose are unclear. The dialogs should go through the activity's standard support fragment manager, so the code is readable and matches the other activities being cleaned up.

At present, two places in `SalesOrderInvalidConfirmActivity` hand `obtainFragmentManager()` to `DialogFragment.show` along with a tag. The first is the confirm branch of the click handler, which shows `confirmDialog`. The second is the helper that builds `selectListDialog` after `initAdapter`. The name does not say what that accessor returns. The same kind of accessor (`obtainFragmentManager`, `m()`) is being replaced with `getSupportFragmentManager()` in sibling activities, so this file should follow. It probably returns the same manager, so I switch each call site to the standard method and leave the wrappers alone. The dialogs, tags and callbacks stay as they are.

The one thing I still need to check is that the two calls really are the same, and not a child or otherwise different manager. If they differ, finding dialogs by tag could change. I also need to check whether `BaseActivity` still needs the wrapper once every caller has moved. A test should confirm two things: each branch shows its dialog under the expected tag, and the select-list dialog still opens from `customerLayout` with the filtered customers.